The fragments that list processed audio files (tag-edited, recordings, merged, video-to-MP3 and others) cast the result of every view lookup to the target widget type. Those lookups already return the right type, so each cast is noise and the IDE flags every one as redundant. Some imports are now unused too. The warnings hide useful ones and make the view setup code harder to read. I want these fragments to do their view lookups without the needless casts and without leftover imports, and to behave exactly as they do now.

In TagEditor, every widget lookup is wrapped in an explicit cast. This covers the ListView for trimfile_list and the banner AdView in onCreateView. It covers the LinearLayouts and title TextView in the trim dialog, the LinearLayouts in the use-as dialog, and the Buttons in both delete-confirmation dialogs along with the message TextView in the delete-all one. It covers the UnifiedNativeAdView and the ad-choices container in the ad rows, and the ViewHolder2 fields filled in two places in getView. Recording, Merged and VideoToMp3 have the same pattern almost line for line, so this is one cleanup across the sibling fragments rather than a fix to one file.

The casts are redundant because View.findViewById and Dialog.findViewById are generic in the platform we build against. The target type is inferred from the variable or field being assigned. That is true for a local like LinearLayout shareTrack. It is true for holder.imageview, where the field type drives inference. It is also true for a method argument, as in the other fragments where the result goes straight into show_bannerAdd. This relies on compiling against API 26 or later, and I should confirm that in the build config before relying on it. Behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout that ever held the wrong widget type would still throw ClassCastException at the same place, and a missing id still gives null exactly as before.

I only drop casts on findViewById calls. Other casts stay. The cast on getSystemService for mInflater is needed because that method returns Object. The (LinearLayout) cast on mInflater.inflate for the native ad row is a separate question, since inflate returns View and the result lands in a View variable anyway. I leave it out of this pass so the change stays a single, easily reviewed kind of edit. I also keep the local AdView adView in TagEditor rather than inlining it the way Merged and VideoToMp3 do. Either form is fine, and keeping the local keeps this file's diff minimal.

Once the casts are gone, some imports become dead. In Recording and Merged the ImageView import is no longer referenced, and in Merged and VideoToMp3 the AdView import goes unused once the banner lookup is passed inline. In TagEditor the AdView import is still needed for the local variable. ImageView probably still matters wherever ViewHolder2's field is declared, but I need to check that class before pruning anything. I'll let the IDE's unused-import check decide per file rather than guessing.

Edge cases worth thinking about: the holder fields must keep their declared widget types, or inference would quietly pick a broader type. A lookup passed to an overloaded method could become ambiguous without the cast. show_bannerAdd is the only call passed inline, and I'll make sure it has a single AdView-typed signature. The lookup for the list row icon uses com.facebook.ads.R.id.icon rather than the app's own R. That looks odd, but it is unchanged here and I'm not touching which id is looked up.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone for these fragments. A quick manual pass should then open each fragment, long-press a row to bring up the trim dialog, and open the use-as and both delete dialogs. It should also scroll past native ad rows to confirm every view still binds and no ClassCastException appears.